The view-binding classes check for their required TextView using raw integer resource IDs such as 2131362832. These numbers hide which view is meant and break silently whenever resource IDs are renumbered. Each binding should refer to its required view by its resource name.

Right now, bind() in this binding calls ViewBindings.findChildViewById with the literal 2131362832 and casts the result to TextView. If the result is null, it throws a NullPointerException whose message comes from getResourceName on that same literal. Otherwise it wraps the view as a LinearLayout. The literal only matches while the generated resource table keeps that value, and a reader cannot tell which view it means. I'll replace both uses with R.id.tv_text_creppg, so the lookup and the error message always agree with the current R values. The null check, the exception type and message prefix, and the LinearLayout cast stay the same.

The sibling binding classes embed their IDs in the same way, so I'm updating each of them to its own tv_text_* constant. I still need to confirm that every name exists in R.id and maps to the intended layout element. A useful test inflates the layout and binds it successfully. A second test binds a root that lacks the child and checks that the message names tv_text_creppg.